LogHistoryActivity gets its BlockContactViewModel and CallLogViewModel through a class called ScrollHelper, which lives in an ads package and whose name says nothing about view models. That makes it hard to see what the activity depends on. The activity should obtain both view models through the standard AndroidX ViewModelProvider, as the other activities and fragments are being moved to do. Behaviour should stay the same.

In onCreate, LogHistoryActivity twice builds a ScrollHelper from itself, cast to ViewModelStoreOwner, and calls get on each. The first call gives contactViewModel as a BlockContactViewModel, and the second gives historyViewModel as a CallLogViewModel. It is used this way with a class token, so ScrollHelper is probably a ViewModelProvider under a misleading name in an unrelated package. The same construct appears in CreateContactActivity, BlockedListActivity, ContactDetailActivity and CallLogFragment. All of them move together to androidx.lifecycle.ViewModelProvider, so the codebase ends up with one clear way of getting view models. Keeping ScrollHelper and only renaming it would leave an odd wrapper in the ads package. Using the library class directly states the intent.

In this file I swap the import and both constructions. The ViewModelStoreOwner casts stay, and the ordering stays too: contactViewModel is fetched before setContentView, and historyViewModel after the ad load and before localBroadcastManager is assigned. ViewModelProvider keyed on the activity hands back the same instances across configuration changes. CallLogFragment also gets CallLogViewModel scoped to its activity. I still need to check that ScrollHelper has no other callers before deciding whether to drop it. A test should pin down that both view models are non-null after onCreate. It should also check that the activity and a fragment share the same CallLogViewModel instance when they use the same owner.